The worker that syncs pending favorites reports only the outcome of the last pending item. A failure or retry on an earlier item is silently overwritten. The job should report an outcome that reflects every item, so retries are not lost.

Right now doWork starts localResult at Result.failure() and then reassigns it inside the loop over dataSource.pendingFavorites(). The result is whatever the last item's call returned. If the first item needs a retry and the last one succeeds, the worker reports success, and the pending change may never be resent. When the user is logged in but there are no pending favorites, the loop never runs, so the worker reports failure for having nothing to do. That seems wrong, given that the signed-out branch treats "nothing sent" as success.

My plan is to seed localResult with Result.success() and compute each item's outcome into a local itemResult. I then fold it into localResult. Retry wins if either value is a retry. Otherwise a failure from the current item replaces the accumulated value. Otherwise the accumulated value stays. This way a retry is never downgraded, and an empty list yields success. Tests should cover these cases:
- A retry in the middle followed by a success yields retry.
- A failure followed by a success yields failure.
- A failure together with a retry yields retry.
- An empty pending list while logged in yields success.